The favorites screen still uses the old progress-layout calls (showLoading/hideLoading) and MtpApplication.getUserId(). The rest of the app is moving to the renamed API: progressLayout.showProgress()/showContent() and MtpApplication.getCurrentUserId(). This screen should use those names too. Its behaviour must stay the same: a spinner while the first page loads, and the list once the request returns.

Today initData calls progressLayout.showLoading() before loadFavorites(page). The request goes through FavoriteList.requestFavoriteList with the page, MtpApplication.getUserId() and sortOrder. Both onSuccess and onFailure call progressLayout.hideLoading(), updatePullRefresh(listView) and refreshLayout.setRefreshing(false), so no indicator keeps spinning. The same calls appear across other activities, such as the contract, point list, order list and consult comment screens. I'm switching all of them to showProgress/showContent and getCurrentUserId so the codebase uses one vocabulary. Keeping the old names as aliases would leave two ways to do the same thing.

The mapping is one to one. showLoading becomes showProgress, and each hideLoading becomes showContent. The failure path also goes to showContent, which matches the current "hide and toast" behaviour. I won't add an error state here, because that would be a behaviour change rather than a rename. The Chinese "隐藏loading" comments still describe what happens. The user id must stay the logged-in user's id, just read through the new accessor. I still need to search for any remaining getUserId/showLoading/hideLoading callers elsewhere. A test should check three things: the progress view shows on initData, content shows after both a successful and a failed request, and the request carries the current user's id together with the page and sortOrder.